The user provider interface rejects a missing account at login and a missing nickname on the profile-update call, so callers holding no value must invent one or fail. Its login-status check is also misspelled as isLogined. Both should accept absent values, and the check should read correctly.

Today IUserProvider declares the login account and the profile-update nickname as non-null String. Kotlin callers with nullable values must force-unwrap them or substitute a fake such as "". A Kotlin implementation also rejects a null passed from Java at the call boundary. I will make both parameters String? so "no account" and "no nickname" can be expressed directly. Turning null into an empty string at each call site would blur absent with empty. The comment says entrance, imagePath and nickname have no defaults and callers must supply all three. I keep that rule, so nickname becomes nullable but gets no default, and imagePath stays non-null.

Renaming isLogined to isLoggedIn breaks every implementer and caller, so I still need to find and update them. The implementations also need a look to check how they handle a null account or nickname. A test should check three things: login accepts a null account without throwing, the profile call accepts a null nickname, and isLoggedIn reports the same state the old check did.